The preview screen carries its own private helper for walking a Context up to its Activity. The prompter UI already has an equivalent helper. Having two copies of the same logic invites drift. The preview screen should reuse the prompter's helper so there is a single implementation, and its behaviour should stay the same.

PreviewScreen ends with a private Context.findActivity that loops while the current context is a ContextWrapper, returns it if it is an Activity, and otherwise moves to baseContext, returning null at the end. The prompter package has a tailrec findActivity with the same effect: it returns the Activity, recurses on baseContext for a ContextWrapper, and returns null otherwise. That one is private, so the preview file can't reach it today.

I'll widen the prompter helper from private to internal and import it into PreviewScreen. Then I can delete the local copy along with the now-unused Activity, Context and ContextWrapper imports. I'm keeping the prompter version rather than the loop because it already serves that screen. Internal keeps it module-scoped instead of public. Both forms resolve the same chain and return null for a plain Context, so the preview screen's calls should behave as before. A small test on a wrapped Activity and on a non-Activity context would pin that down.